The colour-lookup helper that our views and adapters call to resolve colour resources is named `getColor2`, which says nothing about what it does. It should be called `getResColor`, matching the existing `getResString`, so call sites read clearly. Every caller needs to keep working.

In VideoEpisodeAdapter the episode title is coloured by calling `getColor2` with `R.color.text_color_select` for the selected row and `R.color.text_color_76` for the others. Both branches set the colour on purpose so a recycled row loses an old highlight. The adapter already imports `getResString` from the same `com.velnolix.basekt.ext` package, so `getResColor` is the obvious name for the colour counterpart. I am renaming rather than adding an alias, because keeping both names would leave two spellings for one lookup.

This is a plain rename with no change in behaviour. The same colour resources are used and the selected and unselected branches stay as they are. Every file that imports `getColor2` has to switch over, including other adapters, fragments, activities and popups. Otherwise the build breaks once the old name is gone, so compiling the whole project is the real check. A test only needs to confirm that the selected row still gets the select colour and the other rows get the `76` colour.